In the source-selection presenter, every local that holds the attached view, and the parameter of attachView, is named "trackableView". Nothing in this class tracks anything; it is the same MapTypeSelectionView that getView() returns. The name misleads readers into looking for tracking behaviour that does not exist, and it makes the null-check-then-call code harder to scan. Rename these variables to something that simply says they are the view. Behaviour must not change at all: the same calls happen in the same order with the same null checks. This is a readability cleanup only.

Each method here, including clear, handleCameraSource, the GALLERY branch of the source switch, onPhotoSelected and setPermissionGranted, fetches getView() into a local, null-checks it, and calls a method on it. In every case the local is called trackableView, and so is the attachView parameter. The type is MapTypeSelectionView, and the calls are openUri, selectMapType, showError, showMapTypes, hasMapTypes, showEmpty, showLoading and refreshMapTypes. None of them relate to tracking, so the name is wrong and the reader gets a false hint.

I want a plain rename to "view", applied the same way everywhere in the file. One option is a field that caches the view, which the repeated getView() calls seem to invite. I am not taking it. The repeated lookups are probably deliberate, because the view can detach, and handleCameraSource in particular calls getView() again after hasMapTypes. Caching would change behaviour, and this task is about the name only. Likewise I keep the odd re-fetch inside handleCameraSource as it is, just renamed.

There are a few spots to watch. In attachView the parameter shadows nothing after the rename, and super.attachView(view) still receives the argument. The GALLERY case declares its local directly inside the switch, so a "view" local there must not clash with another declaration in the same switch scope. Only the GALLERY case declares one, because CAMERA delegates to handleCameraSource, so it stays fine. handleCameraSource reassigns the local, so it must stay non-final. I should also check that PhotoPresenter has no field named view that a local would silently shadow in a way that confuses readers. Shadowing would not break anything, but it is worth a look.

No other file needs to change, because locals and parameter names are not part of any API. The existing tests should pass untouched. If presenter tests exist, they should still pin down these behaviours. With no supported sources, attachView calls showError and then openUri(null). With exactly one source, attachView goes straight to onSourceSelected. With several, it calls showMapTypes. Camera selection calls showEmpty or showLoading depending on hasMapTypes. Every method except attachView is a no-op when getView() returns null.